The capture activity compares against bare literals: the OpenCV version string "3.0.0" and location types 61 and 161. Readers can't tell what these mean, and typos go unnoticed. The code should use the libraries' named values so intent is obvious, with no change in behaviour.

When the bundled OpenCV library fails to load, ZbCaptureActivity calls OpenCVLoader.initAsync with the string "3.0.0". In the location callback it accepts a fix only when getLocType() returns 61 or 161. Both are magic values that already have names in the libraries: OpenCVLoader.OPENCV_VERSION_3_0_0, and BDLocation.TypeGpsLocation and TypeNetWorkLocation. I use those names rather than adding local constants. The library's own name stays tied to what the library means and doesn't add a second definition that could drift.

The point is no behaviour change. The async fallback must still ask for 3.0.0, and the location filter must still accept exactly the GPS and network types and ignore every other fix. I still need to confirm that the BDLocation constants are 61 and 161 in the Baidu SDK version this project uses. The complaint activity is being changed in the same way at the same time, swapping literal request codes for constants in InvailRecordCompainView.

A test should feed fake locations of each type and check that only those two are reported.